The login screen's password visibility toggle no longer compiles. The generated binding class for the login layout and the ids inside the included password layout have changed, so the code that swaps the eye icon and flips the password field's input type now refers to things that no longer exist. The toggle should work against the current layout again, with unchanged behaviour.

In the observer on the password-visibility flag, LoginActivity casts `binding` to LoginBinding. It then reaches through `includePwd` to `ivPwdVisible` to set the login_can_see or login_not_see mipmap. It also reaches `etPwd` to switch the input type between plain TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The layout's generated binding is now LoginBinding3, and the included password layout now exposes the icon as `imageView` and the field as `inputField`. So the import, the casts and the two field references all point at stale generated members. Why the new names take this form is unclear to me.

I only retarget the names, to match the renamed generated binding and include ids. I keep the cast on `binding` rather than adding a generic type parameter to BaseMVVMActivity here. That keeps the change narrow. The Boolean unboxing stays as it is, and the existing comment already notes that a null would fail. Someone should check that the login XML really declares those ids under the `includePwd` include. A manual check should confirm that tapping the eye still flips the icon and masks or unmasks the text.